The counselling session button does not work when it is wired through the document picker action. That action can only hold values for the document flows. Its counselling mode has no behaviour, so a counselling action would fall into the document branch and fail there. I want the action to take the counselling inputs directly: the entitlement, the session view model, the screen state, the NavController, the route, and a result callback. When invoked, it should send the session event to the view model. Entitled learners should get the reschedule-or-lapsed-message behaviour, and everyone else should be sent to booking.

Today DocumentPickerAction stores untyped slots (subject, source, flag, primary, secondary, fallback, callback) and switches on mode in invoke. For the counselling case there is only an internal constructor that takes all eight slots raw, and invoke has no branch for mode 1, just a comment saying it lives elsewhere. An action built with mode 1 therefore reaches the else branch and casts subject to DocumentModel, which cannot succeed for a counselling view model.

I'm replacing the raw internal constructor with a typed public one. It takes isEntitled, a CounsellingSessionViewModel, a CounsellingEntitlementModel, the screen state (runtime.MutableValue, imported as ScreenState), the NavController, the route and onResult. It fixes mode to 1 itself. Callers then can't put values in the wrong slots, and the only odd part, that source holds the route and fallback holds the NavController, gets one comment. Keeping the eight-argument constructor would leave the slot mapping to every caller, which is what let the mode go unhandled. Anything that used the internal constructor has to move to the new one, and I still need to look for those callers.

In invoke, mode 1 reads the slots back with casts and calls viewModel.handleEvent with a CounsellingAction of model, state and a handler. If flag is set, the handler comes from EntitledSessionHandler, which takes the route and passes the callback on as (Any?) -> Unit. Otherwise it comes from SessionNavigationHandler, which only navigates. invoke must return Any, so the branch ends with Unit rather than whatever the dispatch returns. The callback cast is unchecked, but the typed constructor is the only way to set mode 1, so the types line up. Both handler functions wrap other handlers: ResumeActionHandler branch 3 and UiActionHandler case 12. Until those branches are filled in, the handlers do nothing. That still needs a look before the feature behaves end to end.

A test should pin down three things. First, an entitled action dispatches exactly one CounsellingAction carrying the given model and state, with a handler that reports through onResult. Second, a non-entitled action dispatches one whose handler only navigates, so onResult is never called. Third, invoke returns Unit in both cases, and the document modes keep their current results.